The custom sound picker builds its category tabs from `LabelItemAlt`, a second label model that only duplicates the main label item. The tab header view holder also casts to it. Two near-identical label types make the picker drift from the rest of the app, and they invite confusion about which one to use. The picker's tabs should use the standard `LabelItem` model. Behaviour must not change: tabs still show the category name, the checked tab still gets the selected layout, and tabs and pages stay in sync.

Today `CustomSelectSoundActivity` keeps a `RecyclerAdapter<LabelItemAlt>` for the category strip. `getItemViewType` picks `cell_custom_select_sound_classify_selected_item` when `checked` is true and otherwise `cell_custom_select_sound_classify_item`. `onPageSelected` walks the adapter's items and sets `checked` only on the one whose index matches the page. `showClassifies` creates one label per `Classify`, sets its `name`, and inflates the matching page in the same loop. That shared loop is why the tab index equals the page index. `CustomSelectSoundTitleViewHolder.onBind` casts its data to `LabelItemAlt` and shows `item.name`.

The picker only uses the `name` and `checked` fields. `LabelItem` is the general label model, so I will use it everywhere the picker touches labels: the adapter's type parameter, the `getItemViewType`, `onCreateViewHolder` and `onItemClick` overrides, the lists in `onPageSelected` and `showClassifies`, and the construction of each label. Before that I still need to check that `LabelItem` has public `name` and `checked` fields with the same types, and a no-arg constructor. The field accesses and `new LabelItem()` depend on all three.

I could instead leave the activity alone and change only the view holder's cast. That would break at runtime with a ClassCastException, because the adapter would still hand it `LabelItemAlt` objects. So the activity, the view holder's import, its cast and its doc comment all move together. Whether `LabelItemAlt` itself can then be deleted depends on other users, and that still needs a search across the project. I will not assume it is unused.

Edge cases stay as they are. An empty classify list still gives an empty label list and no pages. The click handler still relies on `holder.getAdapterPosition()` matching the page index, and this rename does not change that. `selectedSounds` is still rebuilt empty and `nextButton` disabled on each `showClassifies`. The only risk is a difference in defaults between the two models. For example, if `LabelItem.checked` started as true, every tab would render as selected until a page is picked. So I will confirm its default is false. I should also check whether `LabelItem` overrides `equals` or `hashCode` in a way the adapter's diffing cares about.

Another change goes out in the same batch: in `MyFragment` the head image now uses `LoginCheckClickListener` instead of `MyFragmentClickListener`, and the unused import goes away. It is unrelated to the picker.

A test should pin down three things. After `showClassifies` with several classifies, the adapter holds `LabelItem` instances whose names match the classify names, in order. After `onPageSelected(n)`, only item `n` has `checked` set, and its view type is the selected layout. Binding `CustomSelectSoundTitleViewHolder` with a `LabelItem` sets the title text without a cast failure.